The event detail screen's view model no longer builds against the current shared modules. The strings it reads still go through the old shared resource-ID holder, which the other screens are moving off in favour of the app's own Android string resources. The date helpers, the event detail model, the detail state, the dialog type and the like interactor have also been reshaped. The detail screen should compile again and behave the same: the same labels, dates, dialogs and like requests. It should also stay consistent with the create, address-search and main screens as they migrate.

Right now ZenleLorDetailViewModel resolves every user-facing string except the "All" fallback type label through resourceProvider.getString(ResourceIds.x). That covers the auth token, the type labels for advertisement, selvoria and exhibition, the ongoing and last-updated labels, the available and unavailable labels, the default error title and message, and the hosted-by label. It formats dates through the EventDateFormatter object. It reads EventDetail through accessors like isReserved, isAdultOnly, isOpen, isVisible, twitterUrl and hostTwitterId. The create, address-search and main view models are dropping ResourceIds for com.celpin.io.Celpin.R and R.string ids, so this file has to follow or it stops resolving once the holder goes.

The string migration is mechanical. I import com.celpin.io.Celpin.R and swap each ResourceIds.name for R.string.name with the same name. I keep resourceProvider as the lookup path instead of reaching for a Context, because the sibling view models keep StringResources too and tests can fake it. I have to make sure every id this file uses exists under R.string with exactly that name. That includes authToken, which is read as a string resource and passed as the token both to getZenleLorDetail.execute and to the like request.

The date formatting now comes from top-level formatDate and formatDateTime functions in app.solsalor, so I import those and call them directly with the same timestamp and locale arguments. buildDateTitle keeps its shape. When the event is open, the period reads the start date, a tilde and the ongoing label. Otherwise it reads start tilde end. buildLocationLabel still prefixes the last-updated label to the formatted update time.

EventDetail's properties are now reserved, adultOnly, open, visible, twitterURL and hostTwitterID, so every read moves to those names. Each read still feeds the same state field it fed before. On the state side, the field that held zenleLor.detail is now called moreInfo, so only the argument name changes there. In showDefaultError, the second named argument of Alert.Dialog2 is now description, not message. The other screens build Dialog2 positionally, so they are not affected by that name.

The like call is the part I'm least sure of. The detail view model moves from updateZenleLorLike.updateLike(authToken, id, await) to execute with named arguments title, id and like. The value I pass is unchanged: the auth token string, the current id, and the await flag. Calling the token parameter "title" is unclear to me, so I'll read execute to confirm what it does with that argument before relying on it. The main screen's view model still calls updateLike positionally, so I shouldn't assume updateLike is gone. That call site needs its own look. Everything around it stays as is: the early return to showDefaultError when liking isn't possible, the Loading handling, and the locale check in buildHostName that puts the name first only for plain Locale.KOREAN.

For tests, I'd fake StringResources and pin down a few things. buildDateTitle should produce the ongoing label when open is true and the end date when it is false, and the type label per type string. getStatusLabel should follow visible. The loaded state should carry twitterURL, hostTwitterID, reserved and the detail text into the right fields, with the detail text landing in moreInfo. The default error dialog should carry the title and description strings. The like request should be issued with the token string, the current id and the await flag.